Screens that load data call the state layout's methods with misleading names: the loading indicator is started with showLogin and the content is revealed with showLoadingOnly. The aim is for each call to say plainly what it shows (loading or content), so the code reads correctly and is hard to misuse.

In the professor list, loadProfessors puts the state layout into its loading state by calling stateLayout.showLogin(). When the first page arrives with items, it switches to the list by calling showLoadingOnly(). The refresh path in the same activity does the same when adapter is still null. The names describe the opposite of what the calls mean. A reader could easily take showLoadingOnly for "keep the spinner up", or showLogin for a login screen. Many other activities, in both Java and Kotlin, use the same pair: the action, search, invoice, resource and detail screens.

I am using the plainly named showLoading() and showContent() at every call site rather than adding comments or wrappers in each activity. This has to be one sweep across all those screens. The state-layout class itself probably needs the matching methods, and any other remaining callers of the old names still need to be checked. Behaviour should not change. The empty and error branches stay as they are, including the empty case that leaves old items on screen. A test should check that a successful first page ends in the content state and that an empty page ends in the empty state.